In the image editing screen's drag-to-reorder handling, the code that clears an item's background after a drag passes a bare 0 as the colour. A comment is needed to explain that it means transparent. The intent should be readable from the code itself, so future edits don't misread or "fix" it. Behaviour must stay unchanged.

In clearView of the ItemTouchHelper callback, after calling super, the code resets the dragged item's background with setBackgroundColor(0). A comment is there only to say that colour 0 is fully transparent and removes any leftover highlight. The value is right, since 0 as ARGB is fully transparent. The problem is that it reads like a magic number.

I'll use Color.TRANSPARENT from android.graphics. That means adding the Color import. Color.TRANSPARENT is 0, so the resulting colour is identical and nothing visible changes. I'll keep the comment but reword it to describe the purpose rather than decode the number. I considered a colour resource or the previous background drawable, but either would change behaviour and is outside this task. The following orderParams check and the postRequest to changeOrdersUrl with 1002 stay as they are. There is nothing new to test beyond confirming that items still end up with a clear background after a drag.